The author details screen should show the author's e-mail address, but the screen's view model asks for it without saying which author, and it cannot reach the author e-mail lookup as things stand. The address should be fetched for the loaded author and come back empty when none exists or the lookup fails.

GetAuthorEmailUseCase is an internal UseCase<String?, String?> whose parameter is the author name, per its KDoc. Callers have to call invoke and unwrap the result themselves. AuthorDetailsViewModel is a public class that injects this use case and already calls a getAuthorEmail method with no argument, which does not match anything here. The internal modifier probably also clashes with the view model's public constructor, since Kotlin does not let a public signature expose an internal type. GetAuthorArticlesUseCase is getting the same treatment.

I will make the class public and add a suspend getAuthorEmail(authorName) that forwards the name to invoke and returns getData() of the result. That gives callers a plain String? and no result wrapper, which fits processAuthorEmail. The view model will await the details job first and pass the author's email key, which can be null, so a null name has to flow through unchanged. A test should pin three things: the name reaches the repository, the address comes back on success, and null comes back when the lookup fails.